The watchlist screen's list of symbols is pushed to the screen on whatever thread the source emits on. Often that is a background thread, so UI subscribers can be updated off the main thread. The loaded list, both at start and after refresh, should reach the screen on the Android main thread.

Right now WatchlistViewModel subscribes to source.take(1) when it is built, and again in refresh(). In both places it calls items.onNext directly inside the subscribe callback. The BehaviorSubject replays on the calling thread. So if source emits on a network or computation scheduler, everything downstream of items, including the screen's adapter, runs on that thread. Android views can't take that. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both the initial load and refresh(), so they behave the same. Shifting the delivery inside the view model means each consumer doesn't have to remember to do it. Forcing source onto a scheduler would not work either, since source is handed in from outside and its thread is not ours to choose. Because delivery now goes through a scheduler, it is asynchronous even when source emits on the main thread.

The test should skip the initial empty value, rename through the create flow, wait until the looper is idle, and then check that the one emission it sees came on the main looper.